Several YouTube player listener callbacks in the video fragment still use placeholder parameter names like arg0. These include onLoaded, onError, onBuffering and onSeekTo. The log lines and code read poorly as a result, because nothing says what each value means. The parameters should carry names that describe their meaning, matching the naming cleanup already under way in other listeners across the app.

In the fragment's player-state and playback-event listeners, each callback takes a single parameter called arg0 and just logs it. That is onLoaded with a String, onError with a YouTubePlayer.ErrorReason, onBuffering with a boolean and onSeekTo with an int. The name tells a reader nothing. You have to know the YouTube API to realise the String is a video id or the int is a seek position. I'm renaming them to videoId, reason, isBuffering and newPositionMillis. These describe the values the API hands in, and the millis suffix makes the unit explicit. The same treatment is going into EditTextDialog's beforeTextChanged and BaseFragment's onDialogListItemClick, so the project reads consistently.

Parameter names in an override are local, so behaviour is unchanged. The log prefixes, the toString call on the error reason and the String.valueOf calls stay as they are, and each body only refers to its own parameter. There is no caller to update. Nothing new needs testing. A compile plus a quick playback check that the same log lines still appear is enough. I'll leave the other callbacks in these listeners alone unless they also use placeholder names, which is probably worth a glance while I'm there.